When a file has more than one Portuguese audio track and the player already picked one of them that is not the first, the track fixer still switches to the first Portuguese track. A Portuguese choice that is already correct should be left alone; only a non-Portuguese choice should be replaced.

Right now the audio step in TgFaixas calls selectTrack with primeiroAudioPt whenever a Portuguese track exists and its index differs from audioAtual. That compares indices, not languages. So with two Portuguese tracks (say dubbed and a commentary, or two encodes) where the player chose the second, the code overrides it with the first. This breaks the promise that tracks already right stay untouched, and it may swap to a worse stream. The fix is to gate on whether the current audio is Portuguese, using audioAtualEhPt. That flag is probably already computed for the subtitle step, but I need to confirm it is set before this point and means "the selected track is Portuguese". I also update the header comment to say the switch happens only when the chosen audio is not Portuguese.

When no audio is selected, I expect audioAtualEhPt to be false, so the switch still happens, as it does today. That needs a check. Tests should cover three cases: two Portuguese tracks with the second selected gives no selectTrack call; an English track selected gives a switch to primeiroAudioPt; no Portuguese track gives no switch.